When the call guard blocks a caller who hides their number, two things go wrong. The phone's own call log keeps the hidden call, because the cleanup looks for a number the phone never logged. Restoring the call from the guard's blocked-calls list then writes an invented number back into the phone's log. Hidden calls should be ended and dropped from the phone's log like any other blocked call. On restore, they should return with an empty number and the "unknown number" name.

In CallSafeReceiver the ringing state reads EXTRA_INCOMING_NUMBER into incomingNumber and decides the block type; an empty number can be blocked when isBlockEmptyEnabled is on. Later the 0x65 message calls CallLogHelper.deleteRecentCallLog with incomingNumber. For a hidden caller that field probably no longer holds what the phone logged by then; it most likely holds a placeholder such as BlockListManager.maxCountText, and that is what the guard stores too. So the delete selects the wrong number and the phone's row survives. Rather than stop using the placeholder, which other guard code probably depends on, I keep a second field, ringingNumber, set from the raw extra at ring time, and delete with that. On the restore side, CallSafeSelectActivity already maps null and "null" to the placeholder text; maxCountText must join that check, or the placeholder is looked up as a contact and written back as a real number.

Ending calls on newer Android needs ANSWER_PHONE_CALLS, so GUARD_PERMISSIONS gets it.

The test fakes the call log with TableProvider. It needs to record deletes by their selection arguments, because a no-op delete tells the test nothing. The test rings with an empty number and checks that the call is ended once and that exactly one delete happens. For the empty number, that delete carries null arguments rather than the placeholder. It then selects the entry in CallSafeSelectActivity, triggers recovery, and expects an empty NUMBER with CACHED_NAME equal to guard_call_empry_number.